In ClassNameActivity's message handler, the list of subjects taken from msg.obj sits in a variable named `l`. That name says nothing about what it holds and is easily misread as the digit 1. Give it a name that says it holds subjects, so the loop filling the choice list reads clearly, and keep behaviour the same.

The handler checks that msg.obj is non-null and an ArrayList. It casts it to ArrayList<SubjectInfo> and stores it in `l`. It then sizes `datas` from it and copies each entry's getTech_name() into `datas`. When a name equals selectName, it calls singleChoiceListView.setSelection(i). The only problem is readability: `l` is a one-letter name in a loop that also uses `i`, and it looks like `1`. I'm renaming it to `subjects`, which matches the element type, rather than something like `list`, which would still not say what it holds. Other files are getting the same kind of cleanup of vague local names.

The rename is purely local. All four uses (the cast, the array size, the loop bound and the get call) must change together, and no other code can see this variable. The cast, the null and instanceof check, and the selection logic stay as they are. No new test is needed. A compile check plus the existing behaviour, where the selected item follows selectName, is enough.